The payment order remote data source no longer lines up with the shared networking code. It imports IBriroRexApi from an older `net` package and pulls it from `remoteBriroRexAPIService`. It also ends each request with `q()` from `kotlinx.coroutines.m3`, a helper whose purpose is unclear. Creating a pay order and querying its status should use the current API location, the standard dependency scope and the ordinary coroutine Flow call, so this code stays readable and maintainable.

Today `OrderRemoteDS` gets `iBriroRexApi` lazily through `remoteBriroRexAPIService.instance<IBriroRexApi>()`, with the interface imported from `commonlibrary.net`. Both of its calls end the same way. The order creation call goes through `requestBoosterWithFlag` against "v1/activity/pay/order" with a `CreatePayOrderResp` class. The status call goes through `requestBoosterWithParams` against "v1/activity/pay/status" with an "order_id" map. Each call finishes with `.q()`, whose meaning is unclear. It most likely collects a single value from the returned flow into a `Result2`.

The neighbouring classes, starting with `ProductRemoteDS`, are being moved to the `network` package and to the `ServiceLocator`'s `scope`. I will do the same here so that all payment remote sources resolve the API identically. I will also replace `.q()` with `kotlinx.coroutines.flow.first()`.

The main semantics to keep in mind are those of `first()`. It suspends until the first emission, cancels the rest of the upstream, and throws `NoSuchElementException` if the flow completes without emitting. That only matches the old behaviour if `q()` also took the first item. I also still need to check that both request helpers return a Flow and that the enclosing functions are `suspend`. Beyond that, `scope` must actually bind `IBriroRexApi`, or injection fails at first use. Any other callers of the old `net` import or `remoteBriroRexAPIService` should be migrated together.

A test should pin down three things. It should check that each method returns the first emitted `Result2` unchanged. It should check that the status query passes the order id under "order_id". And it should fix what happens when the flow emits nothing.